Several play bugs show up together. A thrown balloon that lands without hitting anyone never lets the throw finish. Person 4 switches back to person 2's walking frames. Releasing the 8 key leaves Tinu hiding. Each new stage leaves the previous stage's people-moving threads and timer running. Pausing and resuming leaves the old game thread parked for good. A cleared stage still counts as cleared after the game ends. Drawing the level number can hang if a digit image fails to load. Play, hiding, stage changes and resume should all behave cleanly without stray threads.

The stage set-up builds a new Timer and new PeopleMoves1 to PeopleMoves5 each time it runs, but it never stops the old ones, so every new stage adds another set of SpriteRandomMovement threads and an orphaned timer. Before creating the new objects I will cancel the old timer and stop each PeopleMoves instance, with null checks for the first set-up. A test can count the threads whose stacks include SpriteRandomMovement and wait for that count to reach exactly three after a stage change.

The pause path saves the game and then calls this.wait() with no timeout. resumeGame and startGame replace t with a fresh thread, and the old thread only leaves its outer loop once it sees that t has changed. Nothing ever wakes it, so it stays parked. I will have both resume paths call notifyAll inside synchronized(this) after starting the new thread, and make the wait conditional on curThread == t. That condition is what makes this reliable. If the notify fires before the old thread reaches its wait, the check keeps it from sleeping forever. A timed wait would also work, but it would only hide the missed wake-up. The test should keep a reference to game.t before pausing and expect it to stop being alive after Resume.

The balloon logic sets the splat frames once the balloon's Y reaches 280 while throwbaloon is set. The flag is never cleared on a miss, so the throw never ends. I will clear throwbaloon right after the short splat sleep and update the comment to say the throw ends there. A hit probably already resets the state elsewhere, and this change only covers the miss. The test should put the people out of the balloon's path, throw, wait for Y to reach 280, then expect throwbaloon to go false with SCORE still 0.

The smaller fixes come next. When CollideCount[3] is 0, People4 is given people2Simple, which is person 2's walk. I will give it a people4simple sequence {28, 29}, which matches the nine-per-row layout, and use it both in GameDesign.getPeople4 and in the canvas. In keyReleased, only -2 clears hide_press, so pressing 56 to hide sticks. Adding case 56 next to it fixes that. In the end-of-game branch where congratulation is reset, stage_clear stays true, so I will clear it there as well.

Finally, the level-number drawing advances i, lvlno and t inside the try block that loads each digit image. If createImage throws, those updates are skipped and the loop probably repeats on the same value forever. Moving the three updates after the catch means the loop always advances, and a missing digit is only left undrawn. Tests for these should check that hide_press is false after pressing and releasing the hide key, and that stage_clear is false once the main menu appears after a cleared end.